The event-reporting upload code calls `getResultState` on the `PointGetDataImpl` singleton instance even though the method is static. Static analysis and the IDE flag this. That warning noise hides real problems. The calls should read as plain static calls and behave exactly as before.

In `PointReq`, both upload paths send JSON through `PointGetDataImpl.getInstance(mContext).doRequest(...)`. One path deletes a single row by id and the other deletes a batch of ids. Each then turns the response into a 1/0 code with `PointGetDataImpl.getInstance(mContext).getResultState(result)`. The instance is only a qualifier there, which is why the static-access warning fires. The fix is to call it as `PointGetDataImpl.getResultState(result)`. `doRequest` still goes through `getInstance`, so the singleton is created in the same place. That stays correct as long as `getInstance` has no side effect that only the second call depended on. It probably doesn't, but I'll check before relying on it.

This is part of a wider cleanup sweep that includes generic `SparseArray<String>` in `PointDBHelper`, dropping the no-op wifi branch, and inlining temporaries. It is behaviour-neutral. A test should confirm that a success result still deletes the stored row or rows, and that a failure still keeps them.